Call sites that open dialogs through DialogFragmentWrapper use the unclear name `a`, and registering a QR scan processor reaches through `getRegistry().register(...)`. Readers can't tell what each call does. The calls should name what they do, with no change in behaviour.

Every dialog call here goes through `DialogFragmentWrapper.a`, whatever the overload. One is a message dialog with a `ButtonCallback`. Another is a list dialog with a `ListCallback`, taking either a title and items or items alone. Because the name is the same for all of them, a reader has to count arguments to know which dialog appears. So I'm renaming the list overloads to `showListDialog` and the button overload to `showMessageDialog`. In this file, `showAddMenu` becomes a `showListDialog` call with the same title, items and callback.

Scan registration currently goes through `QrScanProcessorHolder.getInstance().getRegistry().register(processor)`. I want a direct `addProcessor` on the holder so callers don't need to know about the registry. Whether it forwards to the same registry still needs a check. Every other caller of `a` and `getRegistry` must move too, for example InventoryDetailActivity, HomeActivity and ContactUtils. A test should confirm that each position in the add menu still dispatches the same way and that the processor is still found after registration.